The data binding classes for the welfare dialog still import `R$id` from the old `com.talbevik.mvwdx` package and use `R$id.*` in their view-id tables. The app's resources now live in `com.ralteza.melroren`, so these references no longer line up with the real generated resource class. They should use the app's `R` so the welfare dialog's ids resolve and it builds.

The static block of DialogNewWelfare01BindingImpl fills `sViewsWithIds` with five ids, `welfare_bg`, `iv_video_thumb_01`, `iv_left_status`, `iv_video_thumb_02` and `iv_right_status`, mapped to slots 5 through 9. All of them come from `com.talbevik.mvwdx.R$id`. That nested-class spelling is unusual for source, and the package is no longer the app's. The fix is to import `com.ralteza.melroren.R` and refer to `R.id.*`. I'm not adding an import of `R.id` by itself because the sibling bindings use the same `R`-plus-`R.id` form.

The slot numbers do not change. Slots 0–4 for the untagged listener views and 5–9 for the id'd views must stay where they are, because the constructor indexes into them. DialogLimitedTimeHbaoBindingImpl and DialogLoadingLayoutBindingImpl need the same edit. The licommon bindings switch to `com.ixbedor.licommon.R`. Other bindings probably still use `R$id` and need a search. A build check, plus inflating the dialog to confirm each field is non-null, would confirm this.